The list and settings activities carry clutter that makes them harder to read and maintain. They extend a fully qualified AppCompatActivity, cast every findViewById result, qualify their own inner adapter classes, pass a bare 0 to setResult on back, and look up row text views through the Google Play services R class instead of the app's own. In the favorites screen, the code should state its intent plainly: the app's own resource ids, the named cancel result, no redundant casts or qualifiers. Behavior must stay exactly as it is: taps, renames, deletes and result codes.

Today FavoriteActivity extends android.support.v7.app.AppCompatActivity by its full name, though the class is already in the support package family the file imports from. Inside the adapter's getView it finds the two row TextViews with com.google.android.gms.R.id.text1 and text2. The comment there says item_favorite must use those ids, yet the lookup goes through the Play services R class. That works only because resource ids get merged into the app. It ties a plain layout lookup to a library dependency for no reason. The field and constructor call spell out FavoriteActivity.FavoriteAdapter from inside FavoriteActivity itself. findViewById results are cast to ListView, TextView and EditText. onBackPressed calls setResult(0).

The cleanup I want is mechanical. I import AppCompatActivity and extend it by its simple name. I refer to FavoriteAdapter unqualified. I switch the row lookups to R.id.text1 and R.id.text2 from the app's own R. I drop the casts on findViewById for the list view, the row text views and the dialog's editName and editDesc fields. I keep the cast on the inflated LinearLayout, because inflate returns a View and needs it. I replace the bare 0 with RESULT_CANCELED, which has the same value, so the calling activity sees nothing new. The 1 returned on tap is a separate code and I leave it alone here.

There are two things to verify. Dropping the casts relies on the generic findViewById signature. That probably means the compile SDK is already high enough, but I still need to look at the build configuration. Using R.id.text1 needs that id to resolve in the app's R, either declared in item_favorite or merged in from a dependency. I should check the layout rather than assume. The same pattern sits in RouteActivity, NavigationActivity, ControllerActivity and SpecialActivity, so I'm applying the same edits there for consistency. RouteActivity's SDK check gets rewritten as SDK_INT >= JELLY_BEAN_MR2 && noGpsLocation. That matches the old ternary: below 18 it is false, and otherwise it follows the flag.

Since behavior shouldn't move, a test should pin the existing contract. Favorite rows must still show each place's title and snippet. A tap must still finish with result code 1 and the chosen place. A long-press rename must still update the name and description. Pressing back must still report a cancelled result, with the same value as before. For routes, a tap with NoGpsLocation set must still be blocked on API 18 and above and allowed below it.